The message classes, ItemLabel among them, expose their shared default instance as a public static field named `defaultInstance`. That breaks the naming convention the rest of the protobuf-lite code uses for this field, so the classes look inconsistent and are harder to compare with standard generated messages. The field should follow the standard constant name across all the message classes, and behaviour should not change.

ItemLabel keeps a public static final singleton, created once and registered with GeneratedMessageLite.registerDefaultInstance in the static block. dynamicMethod then hands it to newMessageInfo in case 2, to the ProtoBuilder in case 4, returns it directly in case 5, and wraps it in a DefaultInstanceBasedParser in the double-checked parser setup in case 6. Only the identifier is a problem: a static final constant named in lowerCamelCase. I am renaming it to DEFAULT_INSTANCE, the conventional name, and updating every reference inside the class. This is a pure rename. I keep the field public and leave the registration, builder, parser and lazy-init logic as they are.

The same rename goes through ItemGroup, ItemStats, ItemOrder, ItemOptions, ScheduleList and the other message classes, so the project stays consistent. Any code outside these classes that reads `X.defaultInstance`, for example builders or callers, probably still needs a look and an update, because it will no longer compile otherwise. A test does not need much. The project should compile, and for each class the instance returned from case 5 should be the same object as the one registered and used by the parser and builder.